Call sites that build lazy lists need a short helper, like the ones this file already offers for path building and three-argument functions. It should emit `count` indexed items from a stored composable item lambda, honouring an optional key and a content type. No such helper exists today.

This file collects tiny one-letter internal extensions that forward to a single call. Examples are `o` and `p` on `PathBuilder`, and `i` on `Function3`, which just calls `invoke`. The gap is lazy-list item emission. Callers hold the item content as a `androidx.compose.runtime.internal.d_2` value, a composable lambda holder whose name is unclear, rather than as a plain composable function type. So they cannot pass it straight to `items`. I want an `e` extension on `androidx.compose.foundation.lazy.j_2`, which is probably the lazy list scope. It forwards `count`, the nullable `key` and `contentType` to `items(count, key, contentType)`. For each index it calls `itemContent.invoke(this, index, currentComposer, 0)`.

Reading `currentComposer` inside the `items` lambda is valid because that block is itself composable. I pass 0 as the changed-flags argument, so nothing is marked as known-unchanged and the item compares its arguments itself to decide whether to recompose. Doing this conversion once here, instead of repeating it at every call site, matches the pattern of the file.

A test should check three things. It should get exactly `count` items. A null `key` should fall back to the default keys. Each item should receive its own index and the item scope as `this`. I still need to confirm that `items` on `j_2` accepts these parameter types.